When the route detail screen gets a like result whose "likeCount" delta is zero or missing, it marks the route as not liked. This clears a like the user already has even though nothing changed. A zero delta should leave the liked state as it is, and only a negative delta should set "N".

Today onLikeResult reads the "likeCount" extra as a delta on the route's total, and a missing extra counts as 0. If the delta is positive, it sets routeOverview.liked to "Y". Every other case falls into a plain else that sets "N". So a zero or missing delta, which probably means the user backed out without changing anything, turns an existing "Y" into "N". The view only redraws when the delta is non-zero, so the model and the screen can disagree until something later redraws.

The fix is to make the else branch check that likeCount is below zero. With a zero delta, neither assignment runs and liked keeps its value. That also fits the existing rule of skipping the redraw for zero. I'm also updating the doc comment so it states the three cases. A test should check that starting from liked "Y", a zero or missing delta keeps "Y", a negative delta gives "N", and a positive delta gives "Y".